The coroutine callback classes in app.ui.callbacks, including the one that closes the education screen, are built against placeholder packages (base.UnitResult, continuations.Continuation, coroutines.SuspendLambda, functions.SuspendFunction2, app.coroutines.CoroutineScope) instead of the real Kotlin standard library and kotlinx.coroutines. They need to compile against, and run on, the real Kotlin coroutine runtime so they can be launched from a CoroutineScope like any other suspend lambda.

Right now EducationFinisher extends a SuspendLambda from a bare coroutines package and implements SuspendFunction2. It creates a fresh instance in invoke, casting the arguments to CoroutineScope and Continuation, then runs invokeSuspend, which calls com.bumptech.glide.f_2.d0 on the result, then activity.finish(), and returns UnitResult.INSTANCE. The names are close to the Kotlin runtime's own but live in the wrong packages, so nothing built against kotlinx.coroutines can hand this lambda to a builder. The fix is to import the genuine types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 becomes the implemented interface, since that is how a two-argument suspend lambda appears on the JVM. I give it Object type arguments here, as the toast shower does, while the editor loaders and PDF save/share classes keep it raw. Either works because invoke already takes and returns Object.

The logic stays the same. Only the type names change, and UnitResult.INSTANCE becomes Unit.INSTANCE. The same rename has to go through the sibling callbacks (toast shower, editor loaders, PDF save/share), including NullChecks becoming Intrinsics. I should also check the other classes in this package for leftover old imports. A test should start the lambda in a scope and confirm that finish() is called once and that the result is Unit.INSTANCE.